We want the Kotlin entity properties in the newhouse entities to follow lowerCamelCase naming instead of mirroring the server's PascalCase keys like "Code", "Data" and "ImgUrl". The wire names must stay exactly as the server expects, both in JSON and in request parameters built from beans. Today, renaming a property would silently change the parameter name the server receives.

BeanParamUtils walks the bean's class and its superclasses. It skips static, transient and synthetic fields, and for each remaining field with a non-null value it puts String.valueOf into the map under field.getName(). A subclass field hides a superclass field of the same name because of the containsKey check. The parameter name is therefore tied to the Kotlin property name. Once I rename properties to camelCase and pin the JSON key with @SerializedName, Gson still sees "Code", but any bean that goes through this utility would send "code". The natural fix is to read the same annotation here, so one declaration governs both paths. I don't want a second custom annotation or a naming-policy transform, because property names don't map back to wire names by a fixed rule ("ID" and "PM", for example).

The hiding check has to use the resolved name, not the raw field name. That way two fields that map to the same wire name still keep only the subclass one. A field without the annotation keeps its declared name. In DynamicDetail, `id` stays unannotated and is still "id". Tests should cover three things: an annotated field emits its annotated name, an unannotated field emits its declared name, and a subclass field hides a superclass field that resolves to the same name. I still need to check callers that read these entities by their old property names, since every use site of the renamed properties has to move too.